On the track test screen, the first arrow marker of both the corrected ("修正") and the original ("原始") track never points toward the next point. It keeps its default rotation, while every later arrow follows the track. Every arrow except the last should face along the path, so the start direction reads correctly.

While building each track, the loop adds a marker and sets its info. If enough markers are already in the list, it takes the previous one, correctedMarkers.get(size - 1) or originalMarkers.get(size - 1), and rotates it to face the new point using GeoUtil.getBearing. The guard is size() > 1. The new marker is probably appended to the list after this block. That means when the second point is processed, the list holds only the first marker, and at size 1 the guard fails. So the first marker is never rotated, and the first rotation only happens to the second marker. The comment states the same bound as the guard, and that bound is off by one.

The fix is to relax the guard to size() > 0 in both the corrected and the original loops, and to reword the comment to match. It still protects the empty-list case, where get(size - 1) would fail on the very first point. The last marker still has no later point, so it keeps its default rotation. I should confirm where each marker is added to its list, because that ordering is what makes this bound right. A test should check that with two or more points the first marker's rotation equals the bearing to the second, that a single point creates no rotation and no exception, and that the last marker is left at its default.